The deep-clean screen's binding implementation does not fit the data-binding base class it extends. Its lifecycle methods carry unclear single-letter names that do not line up with what the base class expects. It still refers to the two nested empty-state bindings by their old names, which the base class now calls emptyFile and emptyFolder. It also lacks the field-change and variable hooks that every binding has to supply. I want this class to build against the current base class and to keep its behaviour. Rebinding, invalidation and pending-work checks should still reach both nested empty-state layouts.

At present the class calls a(root) and then c() in its constructor. It overrides b() to read and clear mDirtyFlags under the lock and then hand the two nested bindings to a(...). c() assigns 8 to the flags, calls c() on both nested bindings and then f(). d() reports pending work if its own flags are non-zero or if either nested binding's d() returns true. These names are unclear. From how they are used, they match setRootTag, executeBindings, executeBindingsOn, invalidateAll, hasPendingBindings and requestRebind. The base class now exposes the nested bindings as emptyFile and emptyFolder and registers them through setContainedBinding, so emptyFirst and emptySecond no longer exist. The sibling item bindings move to the same names, so I will follow them rather than invent a different scheme.

The mapping has to stay exact. emptyFolder is the binding that was stored as emptySecond, and emptyFile is the one stored as emptyFirst. I keep the existing order, with the folder binding executed and invalidated before the file binding. invalidateAll still assigns 8 under the lock before it invalidates the children and calls requestRebind. hasPendingBindings keeps its early returns. This class binds no variables, so onFieldChange and setVariable both return false. The base class probably declares them abstract, and the item bindings gain the same overrides. The local dirtyFlags in executeBindings is read and cleared but never used, which does no harm. I also update the Javadoc and inline comments so they name the real methods.

Other code still needs checking. Anything that touches deepList, shareBack, sizeShare, sizeTitle or the old nested names has to move to rvDeep, ivShareBack, tvSizeShare, tvSizeTitle, emptyFile and emptyFolder.

A test should inflate the layout and check three things. hasPendingBindings is true after construction. It becomes false after executePendingBindings. It becomes true again after invalidateAll, including through the nested bindings. setVariable should return false for any id.